The custom question screens cannot show questions of type "string", "text" or "numeric": the factory that picks a fragment for each question type returns nothing for them, so those questions never appear. They should render as the same text input the product rows and stock summaries use. A numeric question should take numbers, the trimmed answer should be stored, and after a refused submit a required question left empty should show its error.

Today the type switch in CustomQuestionFragment handles "select" with SingleSelectFragment and falls into the default branch, returning null, for everything it doesn't know. That includes the three free-text types. Rather than write a new input fragment with its own layout and validation, I want to reuse TextCustomQuestionView, which the product rows already rely on. It writes the trimmed answer into the model's value and, when validation is on, shows the error for an empty required question. So I add a small nested TextQuestion subclass that maps all three types to it. Its getLayoutId returns R.layout.view_custom_text_question, and setupViews stays empty. onCreateView sets the question's number mode from questionType being "numeric" and turns validation on from showErrors. It then builds the view in code, assigns it to rootView, and returns it.

The view draws on whatever thread answers the callback. So refreshCustomFields has to hand its response and error tasks to CoroutineDispatchers.main instead of the IO dispatcher. The comment on CustomQuestionPasser should then just say the list is set up on the UI thread. A test should check that each of the three types yields a non-null fragment, that only "numeric" sets number mode, and that an empty required answer shows an error only once showErrors is set.